Overhead sprites on actors draw wrong. Sometimes they are made by the wrong renderer, and on multi-level areas they are projected at the wrong height or floor. They should be made by the client's active toolkit and placed at the actor's actual plane.

In this overhead-icon path, a sprite-cache miss loads frames through ModelKeys.loadFrames and builds the sprite with RenderContext.current.createSprite. The result goes into client.spriteCache, which is per client, so the sprite should come from the same renderer that later draws it, client.toolkit. RenderContext.current may not be that renderer. The call to ObjectType.applyCameraTranslation then passes actor.y as its first argument, where a plane or level index belongs. The x and z from the transform translation are fine, but a y coordinate used as a level puts the icon on the wrong floor or breaks the height lookup.

The fix is to create the sprite with client.toolkit and pass actor.plane. I keep the cache-keying and offset math as they are. Other callers that use RenderContext.current for cached sprites, or actor.y for a level argument, probably need the same check. A test should place an actor on a nonzero plane and assert that the icon projects at that plane's height. It should also assert that cached sprites come from client.toolkit.